The dispatch function in this file casts its targets to concrete project types in three cases: the cursor-row builder in case 24, the close call in case 10, and the offline-packs listing. The values that actually arrive there are generic function, channel and default-argument entry points. As things stand, the casts and call sites do not match what callers pass, so these paths can fail at runtime or stop compiling against the surrounding code. Each case should work with the values it really receives, and its behaviour (column order, null handling, return values) should stay the same.

Today case 24 casts its target to TravelFactory and calls build with thirteen positional values read from the cursor. Columns 0 through 10 are strings, 11 and 12 are doubles, and column 7 is null-checked through getClass before the call. Case 10 casts to Dispatcher and calls close(null). The offline-packs case calls OfflineRegionManager.runNativeCall with the manager, a description, a MapQueryDispatcher, an OfflinePacksHandler, the callback and a trailing 24. The problem is that the targets handed in are probably not those concrete types. The row builder arrives as a plain thirteen-argument function, and the closeable is a coroutine SendChannel. That trailing 24 looks like a default-argument mask, which belongs to the runNativeCall$default entry point and not the plain method.

So I cast case 24's target to Function13 and call invoke with the same arguments in the same order. Case 10 becomes a SendChannel cast, and the offline call goes through runNativeCall$default. I am not adding an adapter or keeping the TravelFactory interface around the lambda, because whatever builds the dispatch already passes the function object. Wrapping it would add a layer without changing behaviour. The code should also match the types the callers really pass. The imports for Function13 and SendChannel come in with this.

Edge cases stay the same. Column 7 must still be non-null before invoke, the doubles are still read from columns 11 and 12, and case 10 still returns xtb.a. Invoke on Function13 is untyped, so a mismatch in argument order would no longer be caught at compile time. A test should check that a fake cursor row reaches the function with every column in position. It should also check that case 10 closes the channel with a null cause. For the offline path, it should confirm the callback receives the result of the default-argument call. I still need to look at the callers to confirm those are the types they supply.